Code that reads strings through the `stringProvider` delegate casts that delegate to `NoArgSupplier`, the project's own no-argument callable type. Callers now pass plain Kotlin lambdas, so these casts and signatures should accept Kotlin's standard zero-argument function type instead. That way resource lookups such as the shadowing nudge and "still there" text keep working when given an ordinary lambda.

In the shadowing session cases, case 1 casts `stringProvider.delegate` to `NoArgSupplier`, invokes it to get a `Context`, and reads `R.string.tutor_shadowing_nudge`. The next case does the same for `R.string.tutor_shd_still_there`. The same pattern appears in `DelegateWrapper.getCreateTitle` and `getErrorMessage`, and the same type shows up in callback parameters across the codebase. If the delegate is a Kotlin lambda that is only a `Function0` and not a `NoArgSupplier`, the cast fails with a ClassCastException at the moment the nudge or prompt line is built. So I am switching the cast target to `kotlin.jvm.functions.Function0`.

I could add an adapter that wraps lambdas into `NoArgSupplier`. But that wrapping would be needed at every call site. Moving all signatures to `Function0` together is simpler, and it includes `PlayerCallback.onLoaded`, its implementers, `TaskRunnable2`, `ClearAndInvokeRunnable` and the view factories, so interface and implementations stay in step. `TaskRunnable2` still casts the supplier to `Lambda`, which probably needs a look. Any remaining `NoArgSupplier` references need checking too. A test should drive both cases with a lambda-backed `stringProvider` and assert that `nudgeItemId` and `nudgeLine` get the expected strings.